The class that holds the logged-in user's session is called UserInfo2. The name says nothing about what the class is for. It also sits next to the UserInfo model that LoginManager already copies fields from when it saves a session, so people mix the two up. Anyone reading the login code, the account and security screen, the "my" tab or the login screen tests has to work out which class is the live session. The class should get a name that says it is the current session. Every place that reads or writes it should use that name, and login behaviour should stay exactly as it is.

LoginManager reaches the session singleton through UserInfo2.getInstance() in many places. On startup it loads a UserInfo2 from LoginStore by the saved login_key. If the uid is non-zero and the token is non-empty, it marks the session as logged in. saveSession copies uid and token from a UserInfo response into the singleton and sets the login key it is given. saveAccountInfo, saveBoundPhone and updateSex change fields and then call saveCurrent, which writes the singleton back to LoginStore under the current key. Logout resets it, and startRealNameCheck gates on isLoggedIn. The class javadoc also names UserInfo2 as where the session lives. So the name is everywhere in this file, and that is the problem: UserInfo2 and UserInfo appear a few lines apart in saveSession, and only the second is the response model.

I am renaming the class to UserSession in com.zenroro.club.sv.common.session and keeping its whole API, including getInstance, getUid/setUid, getToken/setToken, setLoggedIn/isLoggedIn, getPhoneStats/setPhoneStats, getPhone/setPhone, getSex/setSex, getAvatar, setBindphone, setNickname, setLoginKey and reset. I considered a thin UserSession that wraps or extends UserInfo2, so callers could move over gradually. That would leave two names for one singleton, which is the same confusion in a new form. The class is only referenced by name and through getInstance, so a straight rename across every caller is cleaner.

In this file the change is the import, the javadoc, and each local variable type and static call. Nothing in the logic moves. The startup condition stays uid != 0 and a non-empty token. saveBoundPhone still stores phone_stats as 1 and the phone in SharedPrefs. Logout still clears the token through AuthPreferences, resets the session, saves it and blanks login_key. The SharedPrefs keys and the LoginStore key scheme stay as they are, so sessions already saved on devices keep loading.

One thing needs a look before I finish. LoginStore.load and save are typed on the session class, so their signatures change with it. If LoginStore persists the object in a way that depends on the class name, for example serialized class metadata, a rename could break old saved sessions. If it stores plain fields or JSON, nothing changes. I need to check how it writes before calling the rename harmless for existing users.

The other callers move in the same pass. AccountSafetyActivity reads phone stats and phone, and its comment names the class. UserGoldCouponActivity compares the room id with the uid. MyFragment branches on getSex and reads the avatar, and a comment there mentions UserInfo2.getUid() for the "touid" extra and should be reworded. LoginScreensTest asserts on isLoggedIn and getUid and loads from LoginStore. Other files probably use it as well, so I will search the whole project for UserInfo2, including comments, until nothing is left. The compiler catches code references but not javadoc or comments.

For testing, the existing LoginScreensTest cases are the right guard once they use the new name. A wrong code stays logged out. SMS bind sets the uid. Phone and password login persists a session under the phone key with the right uid, sex and token. WeChat login marks the session logged in. Registration sets the uid. If all of these pass unchanged apart from the type name, behaviour is preserved. Adding a case that saves a session, reinitialises LoginManager and checks the restored uid and token would also confirm that the stored format still loads.